The solo-call Retrofit interface in the livestudio solo package does not compile. It imports `io.reactivex.m` and declares every endpoint (call user, heartbeat, anchor accept, user info) as returning `m<...>`, and RxJava has no such type. The service should declare standard RxJava Observable return types so callers can subscribe to these calls like the rest of the app's network APIs.

Today `SoloService` imports `io.reactivex.m` and uses `m<T>` as the return type of `callUser`, `updateHeartbeat`, `acceptSolo` and `getUserInfo`. RxJava 2 has no class named `m` in `io.reactivex`, so the file can't resolve its return types. It is unclear what that name was meant to be. Retrofit's RxJava adapter supports `Observable`, and the sibling interfaces such as `UserApi` and `TrendApi` already return `io.reactivex.Observable`. That points plainly to `Observable`. The same `m` shows up in `AppApi` and `LotusApi`, which are being corrected to `Observable` as well, so this interface should follow the same convention rather than pick `Single` or `Flowable`.

The fix is to swap the import and replace each `m<...>` with `Observable<...>`. The endpoints, `@FieldMap` parameters of `Map<String, String>`, and entity types `UserCallEntity2` and `AnchorAcceptSoloEntity2` stay as they are. Callers that subscribe to these methods probably still need a look to confirm they compile against `Observable`. A worthwhile check is that the module builds and a Retrofit instance can create `SoloService` with the RxJava2 call adapter. Each method should return an `Observable` that emits the parsed entity.